On the start-task and edit forms, the timestamp used when there is no network (or when the server time request fails) does not match the one used when the server time arrives. The device-clock fallback for the photo stamp and the modified time saved with a "Started" booking come out in a different form from the server's "datetime" value. The same happens in the edit defect form and in its saved checklist and image rows. The result is inconsistent stamps and stored dates depending on connectivity. Every fallback should produce a timestamp in the same single format, whether online or offline.

In this activity, currentDateTime is normally filled by fetchNetworkTime() from the server's response. When the network is unavailable, when onError fires, or when reading the response throws, the code falls back to AppUtils.getCurrentDateTimeMillis(). The four camera-opening branches do the same before openCamera(). The booking update that marks a row "Started" also passes AppUtils.getCurrentDateTimeMillis() as its last argument. The same pattern appears in GU_Edit_StartTaskFormActivity and in GU_Edit_DefectActivity. In the defect activity the millis helper also feeds the insertDefectCheckList and insertDefectImage timestamps.

The cause, as I read it, is that the millis variant produces a timestamp with a finer, longer format than the rest of the app expects. The server's "datetime" string and the date helpers used elsewhere don't match it. So the photo stamp and the stored modified date change shape depending on whether the device was online. I want to confirm that AppUtils.getCurrentDateTime() gives exactly the format of the online path before relying on it.

I'll point every fallback and every stored "Started" timestamp at getCurrentDateTime() instead of changing the body of getCurrentDateTimeMillis. Other callers may still want the millisecond form, and a helper whose name promises millis but returns something else would mislead. Reformatting the server string to carry millis would go the wrong direction, since that is the format the rest of the data already uses. I'll leave fetchNetworkTime and the online branch alone. Only the offline and error branches and the database writes change.

The same substitution has to happen in the edit start-task form, in the edit defect form (including the checklist and image inserts), and in the tests. OfflineSyncTest builds its "now" value from the helper, and GU_Edit_EndTaskFormActivityTest passes it to updateFinishBooking. Both should use the same helper so the fixtures match what the forms write. Other remaining callers of the millis helper still need a look. A test should check that a booking started offline is stored with a modified timestamp in the same format as an online one. It should also check that the offline photo stamp path yields that same format.